The HTTP client factory builds its shared client through opaque names like `ag`, `a_2` and `x()` instead of the HTTP library's documented API. That makes the 30-second timeout setup hard to read and maintain. It should use the library's real, readable classes and methods, with the same behavior.

`HttpClientFactory` lazily creates one static client with three 30-second timeouts through `a()`, `c()` and `b()` on `ag.a_2`. `newClientBuilder()` then returns `client.x()`, a builder derived from that shared client. Which of `a`, `b` and `c` is connect, read or write is unclear from the names. All three are 30 seconds, so mapping them onto `connectTimeout`, `writeTimeout` and `readTimeout` keeps behavior the same either way. `x()` becomes `newBuilder()`. I keep the lazy shared client and the derived builder rather than handing out a fresh `OkHttpClient.Builder` each call. A derived builder keeps the base timeouts and probably shares the underlying client resources, while callers like `SignedHttpClient` add their own interceptor.

This file can't change alone. `SignedHttpClient`, `SigningInterceptor`, `ApiFactory`, `HttpConverters` and `HttpConverterFactory` must move to the okhttp3 and retrofit2 names together. The build's dependency setup probably needs a look too. A test should check that a client built from `newClientBuilder()` reports 30-second connect, read and write timeouts, and that repeated calls return independent builders.